Template message bubbles in the chat list sometimes show the wrong background colour. After a message with a custom background colour scrolls past, a recycled bubble for a message with no colour, or with a malformed colour string, keeps the previous message's colour instead of the layout's default. It should work the other way: every bubble shows its own colour when it has a valid one, and the default background from the layout otherwise.

Today the bind code casts `msgBody.getBackground()` to `GradientDrawable` and calls `setColor` on it directly, but only when `getBgColor()` is non-empty. That mutates the one drawable attached to the view. Since the view holder is reused, the colour set for one message stays on the drawable. The next message with an empty colour skips the block and inherits it. A parse failure does the same, because the catch leaves whatever colour was last applied. The drawable from the layout may also share state with other instances, so calling `setColor` on it in place can probably leak the colour into other bubbles too.

My plan is to capture the background's `ConstantState` once in the constructor, while it is still pristine. Then on every bind I build a fresh, mutated copy with `newDrawable().mutate()`, colour it if a valid colour is present, and always set it as the background. Each bind then starts from the default, so an empty or bad colour falls back to it. If the background has no constant state, I fall back to the existing drawable. The `GradientDrawable` cast assumption is unchanged, and I'll update the comment to say "default colour". A test should bind a coloured message and then an uncoloured one, or one with a bad colour string, on the same holder, and assert the background is back to the layout default.